On the SMS quick reply screen, the three reply template boxes are bound to the view model's reply1, reply2 and reply3 fields. The binding also watches each of those fields itself and hands the same field back to its box every time its text changes, even though the boxes already follow the field on their own. This redundant rebinding on every keystroke is wasted work and a likely cause of odd editing behaviour. The binding should hand each box its field only when the view model is set or everything is invalidated, and leave change tracking to the boxes.

Today the binding class keeps three local observable registrations, as the value 3 passed to the super constructor shows. In executeBindings it calls updateRegistration for slots 0, 1 and 2 on vm.reply1, vm.reply2 and vm.reply3. Whenever one of those fields fires, onFieldChange sends it to onChangeVmReply1, 2 or 3, which sets dirty bit 0x1, 0x2 or 0x4 and asks for a rebind. The next pass then calls setTextValue again on mboundView2, 3 or 4 with the very same ObservableField object. It also reads vmReplyNGet from each field and then never uses the value.

The boxes take the ObservableField itself through setTextValue, and they observe it themselves. So watching the fields from the binding adds nothing. Each text change, including the user's own typing if the box writes back into the field, only loops through the binding and hands the box a field it already holds. That is wasted work at best. It could also be why the boxes behave oddly while editing, if setTextValue re-applies the text, though I still need to look at the box's setter to be sure.

The fix I prefer is to stop observing the three fields at all, rather than keep the registrations and filter out repeat calls. With no local observables, the constructor passes 0 and onFieldChange simply returns false. The three onChangeVmReply handlers go away, along with the unused vmReplyNGet locals. executeBindings reads all three fields from vm in one block and calls setTextValue on all three boxes together, guarded by a single dirty check. The other option would be to keep the registrations and skip setTextValue when the field reference has not changed. That keeps a listener whose only job is to be ignored, so removing it is simpler and easier to follow.

Removing the three field bits means renumbering the dirty flags. vm moves from 0x8 to 0x1 in setVm. The "all" bit that invalidateAll sets moves from 0x10 to 0x2. The mask in executeBindings becomes 0x3 in place of 0x19, 0x1a and 0x1c, and the flag mapping comment must say flag 0 is vm and flag 1 is null. Any leftover reference to the old bit values would make setVm or invalidateAll fail to rebind, so I need to check them all against each other. mDirtyFlags still starts at all ones, so the first pass always binds.

Edge cases: when vm is null, the three locals stay null and each box gets setTextValue(null), as before. I should confirm the box handles a null field by clearing itself or doing nothing. If a new view model is set, the 0x1 bit sends its fields to the boxes. The boxes must then drop their listener on the old field, which is part of their contract rather than this class's. I also need to check that the view model never swaps reply1, 2 or 3 for new ObservableField objects, because the binding would no longer notice that.

A test should set a view model and check that each box receives its matching field once. Changing reply1's text should not cause another setTextValue call from the binding, while the box still shows the new text. Setting a second view model, or calling invalidateAll, should hand the boxes the new fields.